The preview thumbnail adapter sizes each thumbnail through a layout-parameters class with unclear names, B.e_2 and its field G. Readers cannot tell that this is ConstraintLayout's dimension ratio. The code should say so plainly, and the thumbnails should still keep the requested aspect ratio.

When the adapter binds a thumbnail, it reads the view's layout params. If they are an instance of B.e_2, it writes viewRatio.getDimenRatio() into the field G and calls requestLayout. For any other type of params the thumbnail keeps its layout size. The work sits inside a try block that guards against a missing viewRatio or an index out of range. The comment describes the type only as "B.e_2", so nobody can see what is being set. From its use this is probably ConstraintLayout's LayoutParams and its dimensionRatio string.

I will import androidx.constraintlayout.widget.ConstraintLayout, check for ConstraintLayout.LayoutParams, assign to dimensionRatio, and reword the comment to match. That means using the public API type and field rather than trying to document the unclear ones. The try block and the Glide loading stay as they are. Two things still need a look: that the constraintlayout dependency is declared, and that the item layout's root really is a ConstraintLayout. If it is not, the ratio quietly stops being applied. A test should bind an item inside a ConstraintLayout and check that dimensionRatio equals the ratio string from viewRatio. It should also check that params of another type are left untouched.